A getEntitlement() call that has no cached entitlement state yet never returns if the entitlement request fails. Today the failure is only logged, in two cases: the user service reports a failure code, or an exception is thrown while starting the request. The returned Single then hangs forever, and the caller cannot show an error or retry. In this case the Single should end with an error that carries the failure, such as one whose message includes the failure code. Callers that already have a cached state should behave as they do now.

Right now getEntitlement() sends a refresh through refreshPublisher. It then takes the first item from entitlementPublisher and turns it into a Single. If a state is cached, that item arrives at once. If not, the Single waits for the next published state. The refresh subscription has two failure paths, onUserEntitlementFailed(int) and the catch around the user service call, and both only log. The existing comments even say the caller keeps waiting. So a failed request with no state leaves the Single open forever.

I want failures to be reported on their own stream, a serialized PublishSubject of Throwable, next to the existing subjects. In getEntitlement() I merge that stream into entitlementPublisher after mapping each failure to Observable.error, and keep takeUntil(state -> true).singleOrError(). Whichever comes first wins. A cached state is replayed before any failure can arrive, so callers with state are unaffected. If there is no state, the first failure ends the Single with that error. For the failure code I wrap it in an IllegalStateException whose message contains the code. For a caught exception I forward the exception itself.

One edge case: a failure only reaches calls that are already subscribed, so a failure from an earlier refresh does not end a later call. The "never completes" comments need rewriting. A test should set the fake user service to fail with code 500, call getEntitlement() on a fresh provider, idle the main looper, and assert that the Single errors with a message containing "500".